When a user types quickly in the share-profile freelancer search, each search starts its own request, and none of them is stopped when a newer one begins. An older, slower response can then overwrite the results for the latest query. Only the most recent query's results should be shown.

Right now searchFreelancerProfiles launches a fresh coroutine on viewModelScope with the dispatcher every time isQueryLongEnough passes. It sets loading, trims searchQuery, and calls referentialRepository.searchFreelance. Nothing keeps track of earlier launches, so several searches can be in flight at once. Whichever finishes last writes the state. The debounce Handler and debounceRunnable only space out when a search starts. They don't stop a search that is already running. I'll keep a reference to the current Job, cancel it before launching, and store the new one. That's simpler than tagging responses with the query and dropping stale ones, and it also stops wasted work. It relies on searchFreelance being cancellable, which probably holds for a suspend repository call but still needs a look.

One edge case: a cancelled job may leave loading true. The new job sets it true again right away, so that is probably fine. I should also check whether cancelSearch should cancel searchJob. A test should fire two searches with a delayed fake repository and assert that only the second query's results end up in the state.